The city day item list still calls small string helpers for its timing log line, static load/save shortcuts on the preferences storage, a `commit` call, and older names for the map settings accessors (weather layer enabled, AQI layer mode, forecast mode, water source mode). The rest of the project is moving off these, so this class needs to use the preferences storage instance and the current map settings accessors directly. What the user sees must not change: the same timing log text, the same stored day item data under the same keys, and the same request parameters for weather, AQI, forecast and water maps.

Today the timing log in this class is built partly through `TextAppender.appendLongBetween` and `TextFinisher.finishWithInt`. As I read them, the first writes " time2=", the value and " time3=" into the builder. The second takes the builder after time0 and " deletedOld=" plus deletedOld have been added, appends " deletedNew=" and deletedNew, and returns the string. Storage goes through `PreferencesStorage.loadString(context, key)` and `PreferencesStorage.saveString(context, value, key)`, and changed options are flushed with `prefs.commit(...)`. The map request builder asks `settings` for `isWeatherLayerEnabled`, `getAqiLayerMode`, `getMapForecastMode` and `getWaterSourceMode`.

These wrappers and old names are what I'm retiring. The helper classes carry no logic of their own, so inlining them with plain `StringBuilder.append` calls is the clearest fix. It keeps the log text identical, as long as I keep the order: time2, time3, time0, deletedOld, then deletedNew last. For storage I'll go through `PreferencesStorage.getInstance(context)` and use `getString(key, "")` and `putString(key, value)`. The old `saveString` took the value before the key, so I have to flip the arguments and not carry the old order over. `commit` becomes `save` with the same arguments, at both places where a `putLong`/`putString` result guards the flush. The settings calls map one to one: `hasWeatherMapLayers(mapIndex)`, `getMapAirQuality()`, `getWeatherMapForecast(mapIndex)` and `getWaterTempEx(mapIndex, 4)`. The 4 stays as the second argument.

I could keep thin shims with the old names and forward them, but that would keep two spellings of the same thing alive. Other classes are already moving to the current settings API, for example `MapWidgetSettings.resources` replacing `appContext`, so calling the real accessors is more consistent.

Edge cases. When nothing has been stored under `dayItemS1_` + index, `getString` returns "", and that goes straight into `parseItems`. I need to confirm `loadString` also returned "" and not null, and that `parseItems` copes with an empty string. On the save side, the other preference writes in this class are followed by a `save`, but the day item string is written with a bare `putString` on the instance. I need to check whether the instance persists on its own there, or whether the write has to be flushed too. If the old `saveString` flushed internally, dropping it would mean the cached response never reaches disk. I also need to make sure each renamed settings method has the same meaning and return range as the old one. The forecast value is compared against 1 and the water mode against 2, so any remapping would silently change the query.

For tests, I'd pin down four things. The log line should read exactly as before for given counters and times. A save followed by a load for a widget index should give back the same response string and parsed items, and an empty or missing entry should give an empty list. The built query should still add "&hour=0&number=24" when the forecast mode is 1, and "&full=1&onlyNDBS=1" when the water mode is 2. The weather and AQI flags should still produce "&weatherX=0" and the "&aqi=" variants as before.